Switching a GPS tracker's geofence off does not reliably stick or give the right feedback. Saving with the geofence deactivated should show the "geofence off" confirmation toast, and loading the status again should report it as inactive. Otherwise users believe an alarm zone is disabled when it may not be.

The existing DevicesTest case covers only the activation path. It saves a geofence that is active with a 300 radius and a location, reloads it, and checks the active flag, radius and latitude. Nothing checks what happens when a user later turns the geofence off. That path probably diverges inside saveGeofenceStatus or loadGeofenceStatus: the false value may not be written, may be read back as null or true, or may trigger the wrong message. I still need to look at the GPSDevice save and load code and at whatever backs it before deciding where the fix belongs.

The test should extend the same scenario rather than start a new one, because the interesting case is deactivating a geofence that was active. After setGeofenceActive(false) and saveGeofenceStatus, it waits for the toast R.string.geofence_off_not_activated. It then builds a fresh GPSDevice with the same entity id and the "tracker" vendor, so nothing cached is reused. It calls loadGeofenceStatus, waits until getGeofenceActive is no longer null, and asserts the flag is false, not merely non-true.